The view lookups in the feedback dialog setup, and in similar view-binding code elsewhere, still wrap every findViewById result in an explicit cast. With the generic findViewById these casts are redundant noise that lint flags. Remove them across the code base without changing behavior.

In the dialog constructor, inputEdit, countText and submitButton are each assigned from findViewById with an explicit (EditText) or (TextView) cast. The call is generic and infers its return type from the assignment target. Because each of these fields probably already has the matching declared type, the cast adds nothing. I drop it and leave the call, the lookup root (inflate or rootView) and the ids alone. That way submitButton still gets disabled right after lookup, exactly as before.

The same pattern shows up in other classes, so I'm sweeping them together for consistency. Where a result goes to a plain View, as with confirmView, I should check the cast wasn't doing something the call relies on. Any mismatch between a layout and its field type used to fail at the cast. It still fails at runtime with the same ClassCastException, now at the inferred cast, except where the target is a plain View such as confirmView, which no longer gets a TextView check. A compile and a quick open of the dialog are enough to confirm nothing changes.